The identity verification screen has three problems. Submitting with only the phone number filled goes straight to the phone and SMS checks, although name, company and address are all required. While the photos upload, progress windows can pile up and stay on screen after "添加成功！". And a screen that has already been closed keeps answering SMS service replies, so every reply shows one extra toast for each old screen. Each field should be required, a single progress window should track the upload and close, and only open screens should react to SMS replies.

In IdentityActivity the submit handler reads address, name, etc and tel and shows "输入不可为空！" only when all four are empty, because the condition joins them with AND. A user who types just a phone number gets past the check and reaches the phone-format and code steps with a blank name, company and address. The comment above the check admits this. The fix is to switch the joins to OR so that any one empty field blocks submission, and to update the comment to match.

The SMS EventHandler is a local variable in onCreate. It is passed to SMSSDK.registerEventHandler and never unregistered. SMSSDK probably keeps a static list of handlers, so every IdentityActivity ever created keeps receiving afterEvent and keeps posting to its own handler, which shows toasts for a window that no longer exists. It also keeps the dead activity reachable. I'll move eh to a field and unregister it in onDestroy before calling super. I considered registering in onResume and unregistering in onPause instead, but a reply can arrive while the activity is paused, for example while the user is in the photo picker. Tying the handler to the create and destroy lifecycle matches where it is registered now.

The upload has a similar problem inside BmobFile.uploadBatch. The onProgress callback builds a new AlertDialog titled "上传中......" on every report. Each report therefore probably opens another window, and whatever dismissal the success path does likely reaches only one of them, so the rest stay open. I'll create the dialog once, with its title, before uploadBatch is called, and keep it as a final local that the listener captures. onProgress then only updates the message with the "上传进度：" text. I still need to check how the existing show and dismiss calls use alert, so that they act on this single instance and leave nothing open on success.

In the existing test, the name, company and address entries move earlier into a helper named fill. After typing only the phone number, the test now expects "输入不可为空！" again. Then it fills the other fields and expects "输入的手机号码不对！" for "1234567". After "添加成功！" and isFinishing, it checks that every dialog ShadowDialog ever recorded as shown is no longer showing. That confirms no progress window is left open.

A new test signs in and builds one IdentityActivity through an ActivityController, which it later destroys, and starts a second one that stays open. On the open screen it fills every field, uses a valid-looking phone and submits without requesting a code, so the SMS reply is an error. It counts the toasts that follow. It then destroys the first screen, resets ShadowToast and submits again. It expects exactly one fewer toast, which shows that the destroyed screen stopped listening and the open one still does. The test depends on the relative count, so it assumes that a single reply produces exactly one toast per screen.